The ad, logging and network helpers are referenced inconsistently across the app's screens. Different activities import the ad logger from different packages and call it by different method names. They also read differently named interstitial state flags and call differently named helpers for the same ad and network checks. As a result the screens do not agree on one shared API, and the project does not hold together. The exit confirmation screen needs to use the same logger, interstitial, native and native-banner calls and the same interstitial state as the other screens, with its exit flow unchanged.

The exit screen currently imports AdLogger from app.common.tools.log and calls logAd with createBuilder. It starts the interstitial through FB_Google_Intertitial.loadAd. It then polls two static flags, adLoaded and adDisplayed, on a Timer. The same pattern appears in onBackPressed and in the "No" click handler. When the screen is online, it fills the native slot through FB_Google_Native.loadNativeAd and the banner slot through FB_Google_Native_Banner.loadBanner. The other screens I am aligning have drifted in the same way. One imports AdLogger from core.build.base.util and another from a bare logging package. The flags they read are variously called adReady, adShown or adClosed, and they use isInternetAvailable, isNetworkAvailable and isNetworkConnected for the same connectivity check.

The problem is naming drift, not behaviour. The fix is to settle on one surface and move every caller to it. That surface is app.logging.AdLogger with log and newBuilder, FB_Google_Intertitial.showAd, the adLoaded and adClosed flags, FB_Google_Native.showNativeAd, FB_Google_Native_Banner.showNativeBanner, and NetworkUtils.isConnected. This screen already calls isConnected, so its connectivity check needs no change. Its interstitial start, flag reads and resets, logger calls and both native calls all have to move to the new names.

I could leave the old names in place as thin forwarding aliases. That would keep the split alive and let new code keep picking whichever spelling it finds first, so I prefer to rename at the call sites. The name showAd also fits what the poll expects better than loadAd does. While an ad is loaded, the poll only finishes once the flag says the ad has run its course, which only makes sense if this call also presents the ad. I should check that showAd does present the ad.

The flag rename matters more than it looks. The check changes from "displayed" to "closed", so the timer now waits until the interstitial is closed, not merely shown, before it finishes the screen. The comment in the "No" handler still speaks of an ad "not yet displayed", so it probably deserves a look. I need to keep the rest of the flow exactly as it is. Both flags are static and shared with other screens, so both are reset to false before the timer is cancelled. If adLoaded is false on any tick, including the first, the screen resets the flags and finishes at once. In the "No" path, setResult(0), which is RESULT_CANCELED, is still set before finish. The back path sets no result, so the caller still gets RESULT_CANCELED. The log tags stay as they are.

Outside this screen, the video preview, video list and creations screens move to the same names. Further files move too. I still need to confirm that FB_Google_Intertitial actually declares adClosed and drops adDisplayed, adReady and adShown. I also need to confirm that it sets adClosed from its close callback, because if nothing sets it the exit poll would never end while an ad is loaded. AdLogger in app.logging must expose log and newBuilder with the argument order used here.

A test should cover three cases. First, with adLoaded true and adClosed false, the screen keeps polling and does not finish. Second, once adClosed becomes true, both flags are cleared, the timer stops and the activity finishes, with RESULT_CANCELED on the "No" path. Third, with adLoaded false, it finishes straight away with both flags cleared. A build check across all screens should confirm that none still reference the old package or flag names.